The project is moving to the newer SmartRefreshLayout library, in which the layout class lives under com.scwang.smart.refresh.layout. Binding classes still cast to and import the old com.scwang.smartrefresh.layout type, so they no longer compile against the new dependency. They need to reference the new package.

RefreshViewLayoutBindingImpl's constructor passes bindings[0] to the super constructor, cast to com.scwang.smartrefresh.layout.SmartRefreshLayout. The super constructor then stores it as smartLayout. With the library upgrade, that class is gone and the same widget is now com.scwang.smart.refresh.layout.SmartRefreshLayout. The cast is probably also at odds with the field type that RefreshViewLayoutBinding declares, now that the other binding classes import the new package. The fix is only to change the fully qualified name in the cast. I keep it fully qualified rather than adding an import, which matches how this constructor already writes the type. The blank line after the imports is just formatting.

The other binding classes need the same import swap. Several also move MultipleStatusRecycleRecylerview from com.widget to the k12_teacher customWidget package. The layout XML tags and any listener imports from the old package probably need updating too, so they still need a look. A build, plus inflating refresh_view_layout and checking that smartLayout is a non-null new-package SmartRefreshLayout, should confirm it.